The timeline message card no longer compiles against the reworked timeline pieces it depends on: the media tile model for photo grids, the action-sheet dialog's setup call, and the message view model. The card needs to build again and behave exactly as before. Attachments should still show their thumbnail as the still, the file as the video, and their pixel size. The header action sheet should keep its title, options and handler. The dp-to-pixel rounding and relative timestamps should be unchanged. Until this is fixed the timeline feed cannot ship.

For attachments the card builds one MediaViewModel per item, using the old argument names (imageURL, videoURL, initialWidth, initialHeight). The tile model now takes thumbnailUrl, mediaURL, mediaWidth and mediaHeight, and PhotoGridItem reads those names. I map thumbUrl to thumbnailUrl and fileUrl to mediaURL, which keeps the rule that the thumbnail is the still and the file is the video. Width and height go to mediaWidth and mediaHeight, which the grid uses to size a single tile. The header menu calls ActionSheetDialog.setUpDialog by name. Its parameters are now titleRes, optionsWithLogoAndColor and listener, so I rename those three arguments and leave the values alone.

Two small compile problems remain. First, dpToPx passes dp times the display density, which is a Float, to Math.rint, and Kotlin will not widen a Float to the Double that rint takes. Converting the product with toDouble is exact, so the rounding does not change: 38 dp at density 2.625 still gives 100 px. MentionListView has the same pattern in three places and needs the same fix. Second, createdAtBreakDown is read right after a null check. The view model now probably declares it as a var, which blocks the smart cast. A non-null assertion is fine here because the check is two lines above and the card binds on the UI thread. Rewriting the check as a let block would work too, but it would move the whole long branch for very little gain.

Tests should check three things. dpToPx(38) at density 2.625 should return 100. A video attachment should reach the grid with its thumb URL as thumbnailUrl, its file URL as mediaURL, and its width and height intact. The action sheet should still show the header title and send the selected key to the handler.